The history screen test checks the brake, peak spool speed and cast time values only as bare TextView texts. It cannot catch a value placed beside the wrong caption or shown without its unit. The test should check that each value appears next to its Japanese caption with the right unit ("rpm", "秒").

Right now the test in HistoryTest reads brakeValue, spoolValue and castValue by id and compares each text to "3", "2250" and "6.0". That proves the numbers are worked out correctly, but not what the user sees around them. If the layout moved a value under another caption, or dropped the unit, the test would still pass. In the tackle screen test I am making the same check for the line and main-unit settings, so the history test should match it.

For each id, I scroll the view into place with scrollTo, take its parent, and collect every text in that row with CrArea.texts. I compare the whole set of rows to the expected captions, values and units in one assertEquals. Brake strength has no unit, so its row is only the caption and "3". This probably assumes each value and its caption share one direct parent, which I should confirm in the layout.